The shared formatting helpers are moving to new names, and the market management screen still calls the old money-formatting helper for its summary cards. Those cards show 累计成交, 分销成交, 已核销 and 待核销, each with a count in 笔. The screen needs to use the same money helper that the group list and the project group header are moving to, so that amounts on every market screen go through one helper. The titles, the counts and which field feeds each card must stay exactly as they are.

MarketManagerActivity builds a list of MarketBoard cards in several places, one per kind of market activity. Each block sets a title, puts a formatted amount in content and puts a count with the suffix "笔" in count. Depending on the block, the list has the 累计成交 and 分销成交 cards and, in most blocks, the 已核销 and 待核销 cards. Today every content value comes from FormatUtils.formatYuan applied to a bean field: totalOrderAmt, totalOrderDistributionAmt, alreadySettleAmt or waitSettleAmt. Every count comes from FormatUtils.nullToEmpty on the matching number field.

The work in FormatUtils is renaming its helpers. GroupListFragment and ProjectGroupHeadHolder already move to FormatUtils.moneyText for the same four cards. The price helper priceAndDuration becomes priceWithMinutes elsewhere. If formatYuan goes away or is renamed, this activity breaks at every board block, because it calls the helper in each one. If it were left behind on the old name, this screen and the fragment would drift apart in how they render the same kind of amount.

I will switch every content assignment in this file to FormatUtils.moneyText and leave the rest alone. One option is to keep formatYuan as a forwarding alias, but that keeps two names for one thing, which the rename is meant to end. Another is obvious from the code: the four-card construction is copied almost word for word across these blocks, GroupListFragment and ProjectGroupHeadHolder, so a shared board builder is tempting. That would change structure across several classes and make this step harder to review, so I am keeping it a pure call-site rename. Titles, field choices, the nullToEmpty count and the "笔" suffix stay untouched.

The main thing to check is how the helper treats unusual values. The amount fields can probably be null or empty when the backend has no orders yet. I need to confirm that moneyText handles null, empty strings, zero and decimal values the same way formatYuan did, including any currency prefix and the number of decimal places. Otherwise cards that showed a clean zero could start showing an empty string or something worse. I also need to check that the argument types match the fields. The call sites pass the bean fields straight through, so the signatures have to line up.

Beyond this file, I will search the project for any remaining formatYuan and priceAndDuration callers so nothing still uses the old names. The fragment and holder updates are part of the same sweep. Other unrelated edits made in the same pass are not a concern for this file.

For tests, a FormatUtils unit test should pin moneyText's output for a typical amount, zero, a value with decimals, null and an empty string. Those outputs should match what the board showed before for the same inputs. At the screen level, a check on each board builder should confirm that each card's content equals moneyText of its own field. For example, 已核销 must use alreadySettleAmt and 待核销 must use waitSettleAmt. Each count should be the number followed by "笔", so a totalOrderNum of 5 gives "5笔". That guards against a field mix-up slipping in during the edit.